When a file container source is built from a content Uri, its reported length comes from what the stream claims is available right after opening. Content resolvers often report a partial or zero figure there, so the length is wrong. The length should reflect the actual number of bytes in the content.

Right now the constructor opens the stream through contentResolver.openInputStream and sets length to inputStream.available(). available() only estimates what can be read without blocking. For content providers that is often far less than the full size, sometimes zero. Anything downstream that trusts length then sees a truncated or empty file. A companion class with the same name gets the same fix, and there the same figure also becomes the "length" property.

I'll open a separate stream, read it to the end in 8192-byte chunks, sum the byte counts into length, and close that stream quietly in a finally. Then I'll open a fresh stream for inputStream, so callers still get one positioned at the start. Querying the provider for a size column would avoid the double read, but it is not always populated. Reading the bytes is the only reliable count, even though large content is read twice. A test should use content whose available() underreports and check that length equals the true byte count, including for empty content.